Every screen that calls the SSK mainremote service types its method code and API version as bare string literals in the request call, for example "50028" and "50043" with version "7" in the deduct-marks check screen. The codes are hard to read, easy to mistype, and a version bump means editing every call site by hand. Each method code and the SSK version should be defined once in a shared place and referenced by name from all screens.

Right now CheckdeductOperationActivity calls NetworkTask.getInstance().OkHttpNoteApi twice, passing ServiceCode.SSK.getValue() and then literal strings: "50028" with "7" for submitting deduct marks, and "50043" with "7" for the synthesized score request. The same pattern appears across other screens with different codes, such as "50073" for classification, "50053" for exam personnel selection and "50042" for the role list, and always with "7" as the version. Nothing ties those numbers to their meaning except the surrounding method, and the version is duplicated everywhere.

I prefer plain string constants in the Constant class in com.belrario.optionalexam.constant, next to ServiceCode, over adding more enum entries. OkHttpNoteApi already takes strings, and constants keep each call site as simple as it is now. In this file I use Constant.SUBMITDEDUCTMARKS_CODE, Constant.METHOD_CODE_SYNTHESSCORE and Constant.SSK_VERSION, and I add the import. The other screens need the same treatment with their own named codes, so the Constant class has to define every one of those names with exactly the value its old literal had. One slip there would send a request to the wrong backend method without any compile error.

Behaviour should not change. The params, URL and callbacks stay as they are. A useful check is a small unit test that asserts each constant's value against the old literal (for example, SUBMITDEDUCTMARKS_CODE equals "50028" and SSK_VERSION equals "7"), so that a future edit to the constants cannot quietly reroute requests.